The debug-node screens still pass the per-node on/off overrides and the session dependencies around under opaque type names (a0.q3_2, f6.g_2, and in one place FilterState). That makes it hard to see what these handlers and content lambdas work with. They should use clear, descriptive types for the node-override store and the debug session dependencies, and behaviour should stay exactly as it is.

Today StickyHeaderContent keeps its listScope as an a0.q3_2. It takes one in its constructor and reads it back in the composable body. There it feeds it to composer.f to work out scopeChanged before combining that with the actions check. ThreadListContent and GroupItemHandler pass the same value around. GroupItemHandler's doc comment says it switches each node that can be switched in a tab or subflow on or off, which suggests this object holds the per-node debug overrides. DebugScreenContent types the same role as FilterState, which is misleading. I want one named type, app.store.DebugNodeOverrides, used everywhere this value flows. Likewise the session holder f6.g_2 becomes app.session.DebugSessionDeps, and its field d becomes appState.

This is a type rename only, so StickyHeaderContent's logic stays as it is. The composer.N gate on intValue & 129 is untouched, and so is the composer.f change detection. Every constructor that builds these classes has to switch types together, or the code won't compile. I still need to check the call sites I haven't touched yet. Composer equality and remember keys depend on instance identity, not on the declared type, so recomposition should behave the same. A test should render the debug node list and toggle a group "All on" and "All off". It should confirm the sticky header still appears and the overrides still apply.